The coroutine scope that gets passed into PacksTask and into the shop and wallet scroll helpers uses a type with an unclear name, F2.c_2. At the same time, scrollToItem declares its scope parameter as A2.C_2. The scope should be typed as kotlinx.coroutines.CoroutineScope everywhere, so that the signatures match and readers can see what is being passed.

PacksTask holds a LookupCache, a scope and a v.x_2 list state. Its invoke method forwards all three to WalletScreens.scrollToItem together with the id "packs", and both switch branches do exactly the same thing. The scope field, the constructor parameter and the two locals are all declared as F2.c_2, while scrollToItem takes A2.C_2. The value comes from a composer-cached holder's d field. That is the same holder WalletScreens, GameUtils and GameMenuKt pull their scope from. The descriptor string in ScrollToFunction already names Lkotlinx/coroutines/CoroutineScope; for the scope argument, so the real type is known.

I will change every declaration in this class to kotlinx.coroutines.CoroutineScope. The same retyping has to land in ShopScreen, ScrollToFunction, ActionHandler2, WalletScreens and the composable call sites, or the calls will not match. I am not adding a cast at the call into scrollToItem, because that would only hide the mismatch. Behaviour stays the same: both branches still scroll to "packs". Because this is a type-only change, the compile itself is the main check. A test could still confirm that invoking PacksTask with a registered "packs" index scrolls the list state, and that an id that was never registered does nothing.